The claim dialog, for reporting a post, a comment or a user, is not in the build. Its route and view registration in the navigation registry are commented out because the claim presenter does not compile against the project's real types. Its imports point at packages whose meaning is unclear. It reads fields the claim route doesn't have, and it calls navigator, loader-state and interactor members under names that don't match. Users should be able to open the claim dialog, send a claim, see a loading state while it runs, and have the dialog close afterwards.

Today `ClaimPresenter` imports `Completable`, `Disposable`, `Disposables`, `DialogNavigator` and the claim request types from packages such as `nf`, `rf`, `o40`, `rw`, `vh` and `vv`, which are unclear. It also imports `app.nav.BoardSettingsComponentContract` as its route type. The actual route is `ClaimScreen`, with `source`, `id`, `name` and `analyticsSource`. The model is currently built from `route.claimSource`, `route.userId`, `route.name` and `route.source`. Only `name` and `source` exist there. `source` does exist, but it is the `ContentType` and sits in the slot meant for the analytics source. So I map the arguments as `source`, `id`, `name`, `analyticsSource`, in that order.

I point the imports at RxJava, `dialognavigation.DialogNavigator` and the claim events in `app.userevents`. I alias `ClaimScreen` as `BoardSettingsComponentContract` and `ClaimSentEvent` as `ClaimRequest` rather than renaming every use. That way the constructor, `handleResult` and the `emitClaimSent` call keep their names. The user, comment and post claim events all extend `ClaimSentEvent`, so `handleResult(claimRequest: ClaimRequest)` accepts each of them.

The member calls change to match the real APIs. `LoadStates.normal` becomes a call, `normal()`. `actionLoading` becomes `transparentLoading()`, so the dialog stays visible under the loader. `dialogNavigator.dismiss(route)` becomes `close(route)`. The user branch calls `claimUser` instead of `reportUser`. I still need to confirm that `userProfileInteractor` really exposes `claimUser` with the same `(userId, reason)` shape. Its `else` branch covers every content type other than post and comment.

The component wiring also moves to `ScreenModule` and real `Provider`s, and the registry now maps the claim route to `ClaimDialogView`. Together those make the dialog reachable.

Tests should pin down several things:
- the model receives the route's `source` and `id` in the right slots, with a null analytics source allowed;
- post and comment claims hit their interactors, and anything else hits `claimUser`;
- `transparentLoading()` is rendered before the request;
- a successful result emits the event and then closes the route.